The video share dialog's binder still closes itself through DialogController, while the rest of the project is moving its dialog code onto SearchDialog. The dialog should still close after any of its buttons is tapped, including "more" and toast-only paths, under the new dialog setup.

Today the binder attaches one click handler to wechatTv, wechatMomentsTv, qqTv, downloadTv and moreTv. After each button's own handling, it calls DialogController.dismiss() at the end, so the dialog closes even when a button only shows a toast. The dialog code is being reorganised. Call sites elsewhere drop SearchDialog.SearchDialogBuilder for a standalone SearchDialogBuilder in lib.core.dialog.builder, and the static close now belongs on SearchDialog. So DialogController is probably no longer the right entry point here, and I still need to check that SearchDialog.dismiss() closes the dialog this binder sits in.

Other callbacks in the project call dialog.dismiss() on the instance they receive. I keep the single static call instead, because it sits after the per-button branches and so covers every listed id with one line, which the comment relies on. I only swap the import and the call. A test should tap each of the five ids, moreTv in particular, and confirm the dialog is gone afterwards, including when only a toast appears.